The start-screen tests depend on the order they run in. A stored "privacy tip accepted" setting left behind by one test carries into the next, so a test expecting the first-launch privacy dialog can see the later-launch wait instead. Each test should start as a first launch.

StartActivityTest covers three things: the start screen, its privacy dialog, and the wait on a later launch. Which one StartActivity shows probably depends on AppData.startPrivateTip. That value is stored settings, and the utilities keep it cached beyond a single test. So once a test accepts the dialog or marks the tip as seen, every later test in the run starts as a "later launch". A test that expects the dialog then fails or passes depending only on run order. AppData is also moving from getter/setter pairs to Kotlin properties, like isLogin, userId, site and accountList, so I expect startPrivateTip to be assignable as a property.

I'll add a @Before that sets AppData.startPrivateTip = false. I'm not going to clear the underlying preferences file, because the cached value would probably survive that. Writing through AppData goes down the same path the app reads from. The later-launch test then has to set the flag to true itself, and I still need to check that it does. A test should pin down both outcomes: with the reset, the dialog shows on a fresh launch, and setting the flag to true gives the wait, in either order.